The video publishing screen passes bare integer literals to Toast.makeText for the duration (0 and 1) and to ThumbnailUtils.createVideoThumbnail for the thumbnail kind (1). Code like this is hard to read, may trigger lint complaints about the wrong argument type, and could break if those values ever change. The same calls should use the framework's named constants, with no change in behaviour.

In this activity, the compression-result handler shows "压缩成功" or "压缩失败将上传源文件" with a duration of 0. The runnable that reports "没有找到可播放视频文件" uses 1. getThumb calls createVideoThumbnail(path, 1). In the Android framework, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and MediaStore.Video.Thumbnails.MINI_KIND is 1. Swapping each literal for its constant keeps every call identical at runtime. Short toasts stay short, the "no playable video" message stays long, and the thumbnail keeps the mini kind before being cut to 400×400 by extractThumbnail.

I'm swapping in each literal's own constant and not taking the chance to change anything, for example by making the failure toast long or switching to showToast, which the file already uses for the size warning. That keeps this a pure readability fix. getThumb already has @SuppressWarnings("deprecation"), so referring to MediaStore.Video.Thumbnails is fine there. The file probably needs an android.provider.MediaStore import, which I should check and add if it's missing. Nothing else depends on these values. There's little worth unit testing; a build plus lint run should show the magic-number warnings are gone, and a quick manual check should confirm the toasts and thumbnails look the same as before.